In an OA approval form, the "当前位置" (current location) field does not receive the place picked on the location coordinates screen. The screen returns the pick and stores it as the application's chosen place, but the form's location value never gets it. The address shown on the row and the coordinates submitted with the form should match what the user picked and typed on that screen.

On confirm, ActivityLocationCoordinates builds a place map. The map holds province, city, district, address, latitude and longitude from the BDLocation fix plus the typed street. The screen stores it with MyApplication.setAddressMap and returns it as intent extras through setResult. The OA location field reads from MyLocation's map pick, probably via getMapdetailed, and not from MyApplication. That is why the chosen place never reaches the form's value. I want to confirm that read path before relying on it.

The smallest fix is to also hand the same place map to MyLocation.getInstance().setMapdetailed. I would rather do that than rework the OA field to read MyApplication or parse the result extras, because other screens probably depend on the current stores. I also update the class comment to say the pick is kept in MyLocation as well.

A test should open "当前位置" from the form with a fixed BDLocation fix and type an address on the map screen. It should then check that the row's hint shows the typed address. Finally it should check that the submitted values gain an entry whose longitude and address match the pick.